The enemy classes compare actions and collision states against bare numbers, such as action 9 for the ghost-tile block, and they repeat the 2.44 threshold multiplier in each class. This makes the logic hard to read and easy to let drift. Named values should replace these numbers, and behaviour should stay exactly the same.

In Vampire the constructor sets thresholdXVelocity and thresholdYVelocity to the max velocities times 2.44f. The same literal appears in Jason, Zombie and Skeleton. In update, the check for the ghost-tile block is currentAction == 9, and that number only makes sense with the comment beside it. EnemyCollisionResponse and the other enemies use numbers the same way for actions and collision states. I want a shared threshold constant and named action and state codes on Enemy, so that Vampire and its siblings refer to one definition and don't each carry their own copy.

The values must not change. THRESHOLD_CONST must equal 2.44f so the thresholds match the numbers in the comments, and BLOCK must equal 9, because enemyOnGround sets it and the collision response checks it. I still need to look over the remaining numeric uses in the other enemy files. A test should assert that the thresholds are unchanged and that the BLOCK path still restores opacity and blending.